PopupHelper.showAtLocationFromLayout positions the popup against a freshly inflated copy of the layout that was never attached to any window, so showing the popup at a location fails or misbehaves. Callers expect it to appear over the host activity's screen at the requested gravity and offsets.

Right now showAtLocationFromLayout inflates popupLayoutId with a null parent and hands that view to popupWindow.showAtLocation. That view has no window and so no window token. PopupWindow needs the anchor's token to attach itself, so the popup either fails to show or throws a bad-token error. The parent argument is already used only as gravity, and the anchor view only matters for its token. Any view that lives in the host window will do. The host activity's decor view is the simplest such view. I'll take it from ((Activity) context).getWindow().getDecorView(), which means adding the android.app.Activity import.

The weak spot is the cast. If context is an application or service context, it throws ClassCastException. I should check how PopupHelper gets built and whether every caller passes an Activity. popupLayoutId becomes unused, and I'll keep it in the signature to avoid touching callers. A test should check that the popup shows without a token exception when called from an Activity, using the given gravity and offsets.